Every place that registers a dynamic broadcast receiver with the not-exported flag splits into two code paths: one for Tiramisu and newer, one for older releases. The split is redundant and makes registration harder to read and keep in sync. Registration should go through one consistent call for all API levels.

Right now GameSettingActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch internally, so the branch repeats work the library does. It also leaves two paths that can drift apart. I'll replace the branch with a single ContextCompat.registerReceiver call that keeps the same receiver, filter and not-exported flag.

The same pattern appears in ActivityHome, ActivityLogin, MyService, Game and ApiInstanceV1, so I'll collapse all of them the same way. Where Build, and possibly Context, is no longer used, the import goes, as in ApiInstanceV1. The other files still need a look for other uses before removing theirs. A test should confirm that the actions in each filter, such as "finish22" and "finish33" here, are still delivered from inside the app on both newer and older API levels.